Several UI and activity calls pass bare numbers where Android's named constants exist: 0 and 4 for view visibility, -1 for result codes, and similar values elsewhere. That is hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In the language adapter's bind method, the state icon's visibility is set with a ternary that yields 0 or 4. These are the values of View.VISIBLE and View.INVISIBLE, but a reader has to know that. The same pattern shows up in the input screen's text watcher and clear button. It also appears in the result code -1 passed to finishWithResult, the layout orientation 1, the animator repeat count -1, and the keyboard service string and flag. Comments that spell out "8 is View.GONE" are a sign the code isn't readable on its own. I'll switch each literal to the framework constant with the same value, so behaviour stays identical. View.INVISIBLE keeps the icon's space, as 4 did; View.GONE would shift layout. In the adapter that needs an import of android.view.View.

The condition itself stays as it is: the icon is hidden for "en" and for the selected language. Elsewhere I'll also drop the explanatory comments that only decoded numbers. The convoluted `(length == 0 ? 1 : 0) != 0 ? 4 : 0` collapses to a direct check. No new tests should be needed, since values are unchanged. An existing adapter test, if any, would still pin INVISIBLE versus VISIBLE for English, selected and other rows.